When a sheet opened from the daily call plan screen calls back, nothing happens, because the shared fragment callback only reacts for the place-order screen. The daily call plan's retry should fetch the plan for the current date again, so users can recover after a failed load.

Today FragmentCallback.invoke switches on the fragment's type and only handles PlaceOrderFragment, where it calls updateTotals. Any other fragment falls through the when, so a TorveFenFragment that hands this callback to a sheet, for example as the retry of its error panel, gets a no-op. The comment says kind and fragment type together pick the behaviour, so I add a TorveFenFragment branch rather than a separate callback class.

I don't want to duplicate the screen's refetch logic here. I delegate to FragmentEventDispatcher, built with the fragment and kind and invoked with kind. For kind 18 that dispatcher presumably refetches the current date's plan, but I still need to check that it handles 18 for TorveFenFragment. The value argument stays ignored, as it is for the place-order branch. A test should confirm that invoking the callback with a TorveFenFragment and kind 18 triggers one plan fetch for the selected date, and that PlaceOrderFragment still only updates its totals.